The call tests lean on helpers scattered across test classes. Voice and conference tests check received audio through a static byte-search helper on VoiceCallTest, and the test RemotePhone keeps state nobody meaningfully uses: the participants array and the call handle returned by dial. The test support should be tidied so that asking a remote phone whether it heard a given sound is one direct call. Unused bits on the fake phone should go, so the tests read clearly and don't couple to one another.

Right now RemotePhone accumulates received audio in the public `heard` stream. Tests that want to know whether a sound arrived call `VoiceCallTest.contains(bob.heard.toByteArray(), hello)`, and ConferenceTest reaches into VoiceCallTest for that static. That search really belongs to the phone that heard the audio. So I'm moving the sliding-window comparison into RemotePhone as `heard(byte[] sound)`. It copies each window of `sound.length` bytes with `Arrays.copyOfRange` and compares it with `Arrays.equals`, looping while `i + sound.length <= all.length`. A sound longer than everything heard therefore yields false, and an empty sound matches at index 0. The public stream stays, so other callers still work. Then the static in VoiceCallTest goes away and every caller switches to `bob.heard(x)`.

The `participants` field is only written by `onParticipantsInfo`. The test that might have used it was the busy-second-caller scenario, and that test is being replaced. So I drop the field and leave the callback empty, and the class comment no longer mentions participants. `dial` returning the CallAgent is redundant because `call` is already public, and no remaining test uses the return value, so it becomes void. The `assertSame` import in VoiceCallTest becomes unused. What the tests should pin down stays the same: spoken audio is found in what bob heard, and muted audio is not.